The live coupon view model has fallen out of step with the shared viewer base class, the viewer repository and the logging and toast helpers, so it no longer builds. It also gets three things wrong. The all-coupon button turns away internal viewers who are already logged in, instead of those who still need to log in. The cart button passes the cart address as a channel id. Turning on the alarm picks between member coupons and subscribe coupons by broadcast state, not by whether the alarm came from the coupon sheet or the bell. Coupon issuing should build and behave correctly again.

The coupon view model still overrides `chatDataStoreOwner`, calls `initObservers()`, and implements `handleEvent` and `onRefresh(isLiveOrTemporary)`. It reads `requestParamsType`, `broadcastStateLiveData`, `liveInfo.value?.channelId` and `viewerRepository`, and it logs with `text =`/`throwable =` and `toSimpleString()`. The repository now takes `issueSubscribeCoupons(liveId)` and `issueMembersCoupons(liveId, memberIds)`, yet this file already calls them with `channelId =` and `couponsList =`. The promotion view model in the same package still declares `private val dataStore` and reads `getBroadcastState()`, so it does not show which names the base class uses. I need to bring this class onto the same surface instead of keeping local adapters, so every live view model uses one vocabulary.

Most of the work is renaming. The hook becomes `onProductInfoUpdated`, the params field becomes `requestType`, and the base-class init call becomes `bindView()`. I use `broadcastStateData`, `repository`, `toLogString()`, `it.message`, and the logger's `message`/`e` parameters. On the toast I use `actionText`/`onActionClicked`. `isShareRebateAvailable`, `couponNames` and `isCouponEnabled` become calls, the last one as `hasValidCoupons()`. The state check becomes `isOnAirOrTemporary()`, and the cart address becomes the `ServiceUrls.cartUrl` property. The channel id for subscribe coupons now comes from `liveInfo?.broadcastOwnerId`, so `liveInfo` is probably a plain nullable object now and not LiveData. I should confirm that `broadcastOwnerId` really is the channel the subscribe-coupon endpoint wants. The `chatDataStoreOwner` override and its import go away. The repository renames its parameters to `channelId`/`couponsList`, and its doc comment now describes coupon names rather than member ids.

Three fixes change behaviour. The alarm callback now reports where the alarm was turned on. As `onMutedChanged(isFromCouponModal)`, the coupon sheet's alarm re-issues member coupons as the after-alarm request, and the bell's alarm issues subscribe coupons. Keying this on broadcast state was the wrong question. `onAllCouponButtonClicked` currently returns false for a logged-in internal viewer, which is backwards. It should refuse only when `isLoginRequired()`, and the KDoc should say so. The internal-viewer branch of the cart button built `ChannelOpenRequest(channelId = cartUrl)`. It should send `ChannelOpenRequest(url = cartUrl, delayMillis = 100L)` through `handleEvent`, and reuse the `cartUrl` it already read.

Some things must stay as they are. In the default, network-available and resume cases, the count is written before the list. In the coupon cases, the toast is built before the lists are replaced, so `showLoungeCouponMessage` still sees the previous coupon list. A null channel id for subscribe coupons still gives the invalid-parameter toast and sends no request. For member coupons, a null or zero broadcaster id or any blank coupon name is treated the same way. A null or zero count, or no coupon names, still just logs and returns. The two broadcast-state checks stay asymmetric. `canShowCouponButton` treats a missing state as not live. The all-coupon check only rejects a known non-live state.

Before relying on `broadcastStateData` and the other base members, I still need to confirm that the base class and the data types really expose them under these names. That covers `getCouponNames()`, `hasValidCoupons()`, `isShareRebateAvailable()` and `isOnAirOrTemporary()`. I also need to check that whatever calls the alarm callback now passes the modal flag and not a broadcast state.

Tests should cover the following. `onMutedChanged(true)` sends the member-coupon request and then records `COUPON_AFTER_ALARM_ON`. `onMutedChanged(false)` sends the subscribe-coupon request with the owner id. `onAllCouponButtonClicked` returns false for an internal viewer who needs to log in. It returns true, and logs and emits, for one who is logged in, and for any external viewer. The internal cart click emits a channel-open request whose url is the cart URL. Missing or zero ids and blank names should show the invalid-parameter toast and reach no repository call.